Opening an existing asset for editing fails when the pipeline has no location data, or has a location item without coordinates. The asset's geocoordinates field should simply appear empty in that case, so the rest of the edit form still works.

In the edit branch of the field list, the geocoordinates value comes from cyvaTraPipeline?.locationItem?.coordinates?.isNotEmpty()!!. If cyvaTraPipeline, its locationItem, or the coordinates are null, the safe-call chain yields null and the !! throws a NullPointerException. The comment says this is caught further down. The likely cost is that the edit form ends up incomplete or not built at all, just because location data is missing. The fix is to compare the chain with == true. A null chain then counts as false, and the field falls back to an empty string, the same as it already does for an empty coordinate list.

I am keeping the existing else branch and the AppUtils.joinLatLongs call unchanged. I am not adding a separate null check, because the comparison already handles every null case. I'll update the comment so it no longer mentions a throw. A test should open an asset for editing with three kinds of pipeline: null location, null coordinates, and empty coordinates. In each case it should confirm the geocoordinates field exists with an empty value. When coordinates are present, it should confirm the field still shows the joined values.